The docs for task Priority and Complexity are vague. "The more tasks may run at once" and "share of the load" don't say how the queue actually picks the next task or when it stops starting new ones. Users can't predict scheduling. The exact rules should be documented.

Right now the Priority javadoc only says a bigger value lets more tasks of that priority run at once. The Complexity javadoc calls complexity a task's share of the load of TaskQueue. Neither says how the next task is chosen or what caps concurrency. I want the docs to state the rules precisely. For priority, each started task adds 1/value to its priority's load, the least loaded priority goes next, and a tie goes to the bigger value. For complexity, the queue keeps starting tasks while the sum of started complexities is below TRIVIAL plus CHALLENGE, which is 1 + 4 from the enum values.

The TaskQueue logic probably has to match this wording, so I still need to check it and change it where it differs. Tests should pin down a few cases. The tie-break should favour HIGH. A single CHALLENGE task plus a TRIVIAL one should hit the cap, since the bound is a strict less-than. Loads should also go down correctly when tasks finish.